In the lucky slot game, two things go wrong. After the user leaves and comes back, the scroll area no longer reacts to touch, even when no spin is running and the game is loaded. Also, each spin's bar sound player is never freed once it finishes playing. Both should be fixed.

On resume the fragment sets isFragmentNotStop back to true and re-registers the shake listener. It never restores the touch listener on ll_scroll_area. The spin flow probably clears or swaps that listener, so after a pause and resume the scroll area can stay unresponsive. I will reattach a fresh MyOnTouchListener in the resume path, but only when slotRunningOrNot is false, url is non-null and ll_scroll_area exists. That way I don't let touches start a new spin mid-animation or before the game data is loaded. It still needs a look whether the stop path clears the listener, so the two stay symmetric.

In the SlotBarUpCDTimer constructor, mediaPlayer is created from R.raw.game_slot_bar_sound and started, but nothing releases it. I will set an OnCompletionListener that calls mp.release(). One edge case: the field still points to a released player afterward. Any later use of mediaPlayer, such as stop or isPlaying, needs checking. A test should confirm that touch works after resume when idle and is still blocked while a spin runs.